When the category feed page is opened with a city, for example from a link or a caller that passes one, the feed ignores that city. The fragment is built from the template id alone. The city filter then shows the default region or the current location, and feed requests go out for that region instead of the requested city. The page should open with the given city selected in the filter and should request its feed for that city. That choice should also hold when the user switches tabs or tags, or when the location changes, just as a city the user picked does.

Today the activity builds the feed fragment with `TemplateFeedFragment.Companion.newInstance(templateId)`, so the `forceCity` it already holds never reaches the fragment. Inside the fragment, the filter helper gets a default city from the category's region setup. After that, several places push `LocationManager.getInstance().selectedLocation` into `filterHelper.setCity`. One is the build path where a single `SubFeedFragment` replaces the pager. Another is the pager path, which checks the category or the tab at `curFragmentPos`. A third is the tab-change handler. A fourth is the block that reacts to tag or location changes. The tab-change handler and that block hold back when `isUserSelectCity` on the current fragment's `filterParams` is true, and that block also when `filterParams` is null. Otherwise they follow location, or reset the city when nothing is region-typed.

So even if a city were handed in, each of those paths would overwrite it. The fix has to do two things. It has to carry the city into the fragment and apply it. It also has to treat it as sticky, the same as a user pick.

I'll pass the city through `newInstance(categoryId, city: City?)` and store it as a nullable fragment argument with `argumentNullable()`, next to `categoryId`. Keeping it in the arguments means it comes back after the fragment is recreated. A plain field would lose it. One option is to reuse the user-selected flag by setting `isUserSelectCity` on the filter params. But those params belong to each sub-fragment, and they may not exist yet when the city first matters. The tab handler already treats a null `filterParams` as not user-selected. A separate `presetCity` on the host fragment is clearer. Its meaning is also distinct: "started with" rather than "picked". That also leaves the user's own later picks working as before.

To apply it, I'll call `filterHelper.setDefaultCity` and `filterHelper.setCity` with the preset city right after the existing default-region block. That way it wins over the category's default. Using it as the default too means any reset of the filter goes back to the requested city rather than the generic region. Then every location-following path gets a `presetCity == null` guard. That covers the single-fragment build branch, the pager build branch, and the tag/location reaction block next to the `isUserSelectCity == false` check. In the tab-change handler it is an early return. That return also skips the non-region reset branch, which is what I want. A preset city must not be cleared just because the user moves to a non-region tab.

On edge cases: a null city keeps today's behaviour exactly, since every new guard passes through. If the user later picks a different city, the existing user-select handling still protects it, and the preset still blocks location overwrites. That is the same end result.

The activity call site has to pass `forceCity`. Where it comes from in the intent probably needs a look, to confirm it is already parsed there. For the test, I'll give category 11 a region filter, start the page through `actionStart` with `City(1951, "上海")`, and check two things. The filter bar text should contain "上海". The backend should receive a `/v5/n/feed` request whose body has `regionId` 1951. That checks both what the user sees and what the server is asked for, and it fails if a location-following path overwrites the city.